When a user picks an account in the product chooser dialog, the fragment that hosts the chooser receives only the lightweight row object the list displays, not the full customer product behind it. Host screens such as the top-up payment flow need the complete customer product (all fields from the products response) to fill in the transaction correctly. The selection handed to the host should be the customer product that matches the chosen row. If no match is found, the selection should still come through as it does today.

Today ProductChooserFragment only ties itself to a parent fragment that implements ProductChooserInterface. Everything else comes from ProductChooserPicker: loading products through onGetProductsSuccess and reporting the choice through onProductSelected. The object passed on is whatever the list row holds. For normal rows that is probably a ProductInfo, which carries a number but not the rest of the CustomerProduct the hosts work with.

I'll keep the response when it arrives. In onGetProductsSuccess I'll copy getListCustomerProducts() into a list field, but only when the response, its result and the list are all non-null. Then I'll always call super so the base class still builds the rows. In onProductSelected, when the choice is a ProductInfo, I'll search that list for the CustomerProduct whose getNumber() equals the row's number and pass that to super instead. Any other kind of selection, or a ProductInfo with no match, goes through unchanged. A CustomerProduct with a null number is skipped, so it can't cause a crash. The list starts empty, so a selection made before any load simply falls through.

Matching on number assumes account numbers are unique within one response. That seems reasonable, but it's worth checking. Hosts that cast the selection to ProductInfo will now get a CustomerProduct instead, so their ProductChooserInterface handling probably needs a look. A test should open a payment flow, pick an account in the chooser, and confirm that the host gets the matching CustomerProduct and that the transaction completes.